Composable wrappers and helpers that take a modifier-like argument are typed as `ColorProvider2` instead of Compose's real `androidx.compose.ui.Modifier`. That makes their signatures misleading and incompatible with ordinary `Modifier` values. The modifier parameters and fields should be typed as `Modifier` throughout, so callers can pass standard modifiers directly.

Right now `ComposeLambdaWrapper2` keeps its third constructor argument in a field called `$colors`, typed `ColorProvider2`. Elsewhere, values of that same type fill the modifier slot: `BackupBanner` takes a `ColorProvider2 modifier`, and `ComposeDispatchLambda` gets its modifier from `CursorUtil.materialize`. The type is really acting as a Compose `Modifier` under an unclear name. I want the real `Modifier` used everywhere this value passes through, not a local alias. That way the signatures line up with `ComposedModifierKt.materializeModifier` and `Modifier.Companion`.

In this class, I import `androidx.compose.ui.Modifier` and change the `$colors` field and the matching constructor parameter to that type. I keep the names `$colors` and `colorProvider2` to limit churn, even though they now read oddly. The same retyping has to land in the other classes that share the slot (`ComposeDispatchLambda`, `ComposableUpdateInvoker`, `DispatchFunction2`, `NudgeComposableInvoker`, `ComposableLambdaWrapper2`, `BackupBanner`) or the code will not compile. Whatever still reads `$colors` in this class's invoke path probably needs a look too. A compile plus a test that passes a plain `Modifier` through the wrapper pins this down.